Running an external command through the environment helper leaks the spawned process and its streams. Its stdin and stderr are never closed, and if reading stdout throws, the child is left running. The process and all its handles should always be released, even when reading fails.

Right now runCommand starts a Process with Runtime.exec, wraps getInputStream in a BufferedInputStream, reads until -1, closes only that stdout stream and returns the text. It never touches the process's stdin or stderr pipes and never ends the Process. If read() throws an IOException, even stdout stays open. Every call therefore leaves file descriptors behind, and on the error path possibly a live child process as well. I want cleanup that holds on both the normal path and the exception path.

I'll wrap the read loop in try/finally and call p.destroy() in the finally. That closes the remaining streams and ends the command if it is still running. It is simpler than closing getOutputStream and getErrorStream one by one, and unlike those it also handles the case where the command hasn't exited. I'll keep the explicit stdoutStream.close() on the success path. The return value and the IOException signature stay the same.

A test should check that the output text still comes back unchanged. It should also check that the Process is destroyed when reading stdout throws.